When the stock-transfer agreement prompt (return code RTN00221) shows a whole-number transfer quantity, trailing zeros are stripped from it, so "1500" is shown as "15". The prompt must show the real quantity, because users agree to the transfer based on that number. Decimal quantities should keep being tidied up as they are now.

For RTN00221, the handler builds subStock from transferRequest by removing trailing zeros with "0+$" and then a trailing dot with "[.]$". That works for strings like "1500.000" or "1200.50". It also runs on values with no decimal point, though, and then it eats significant digits: "1500" becomes "15", and "0" becomes an empty string. The result is then substituted for the "transferRequest" placeholder in dtdcagree_prompt_msg, so the user is asked to agree to the wrong quantity.

The simplest fix is to strip only when transferRequest contains a "."; otherwise the string passes through unchanged. I could tighten the regex instead, but a contains check is clearer and keeps the existing two-step cleanup as it is. I'll update the comment to say the cleanup applies to decimal quantities. A test should check that "1500.000" gives "1500", "1200.50" gives "1200.5", and "1500", "100" and "0" come out unchanged.